When the XML transformer fails for any reason other than an XMLTransformerException, it gives almost nothing back. From the command line, the log only says "Fail", with no error text. Programmatic callers get a bare Exception with no message and no cause. One example is a command line that ends with an option but no value, such as a trailing -outfile. Such failures are hard to diagnose. Every failure should be logged with its text, and the exception thrown to callers should carry the original failure, so the real reason is never lost.

Today both main and transform catch XMLTransformerException separately. Only that catch builds an ErrorMessage with e.getMessage(), and in transform only that catch records failureText. The general Exception catch does nothing, so the trace records only "Fail". Afterwards transform throws either new Exception(failureText) or a bare new Exception(), and neither keeps the original exception. XMLTransform adds to the problem. It turns a message-less exception into a plain new Exception(), which has no text and no cause. The argument loop also reads inputArguments[i + 1] unconditionally, so a trailing option probably ends in an index error that surfaces as exactly this kind of anonymous failure.

In both catch blocks I log the general exception through ErrorMessage the same way the XMLTransformerException path does. In transform I keep a local failure alongside failureText, and the final throw passes it as the cause. An empty text gives new Exception(failure), and otherwise it gives new Exception(failureText, failure). The stack trace survives, and the message still matches what callers already compare against. I could have merged the two catch blocks, but keeping them mirrors the existing structure and leaves the XMLTransformerException path untouched. A general exception may have a null message. In that case failureText becomes null, the null check already routes to the cause-only constructor, and that Exception takes its text from the cause. I should still confirm that ErrorMessage copes with a null entry in its argument array.

XMLTransform also needs changes. It should throw new Exception(e) instead of a bare Exception. The in, transform and out options should only be taken when a value follows, so a trailing one counts as not given. A trailing parameter option should take an empty value and then fail its syntax check. The test should cover "-infile x -transform y -outfile" with no value and expect the OutputFileNotSpecified text. It should also confirm that the trace still contains the main "Fail" line.